In the trade password check screens, the method that pops up a message with an OK button is named `createProgressDialog`. It is easy to mistake for the waiting spinner that the same screens show while the server answers. That confusion makes the error paths hard to read and easy to get wrong.

The method should get a name that says it shows a message. There should also be a test for the check flow: a wrong password shows its message, and a correct one shows the waiting dialog. When the answer arrives, that dialog closes and the screen finishes with a valid result.

In `TradePwdCheckActivity`, `createProgressDialog(String)` only posts a `MessageDialogTask` through `runOnUiThread`. It shows a message, not progress. Every caller uses it for a message:
- the empty-field "交易密码不得为空"
- the no-network and "网络不给力" texts in the failure handler
- the server's `FirstError`, both in the base class and in `FundPwdCheckActivity`
- the `JSONException` message in `FundTransferPwdActivity`

The activity also has a real `progressDialog` that `DismissProgressRunnable` closes. With both in play, the current name suggests the wrong dialog.

I'll rename the method to `showMessageDialog` and leave its body alone, so runtime behaviour stays the same. I'll update the subclasses' calls in the same step. Other subclasses or callers of the old name probably exist elsewhere in the project and still need a look, because anything missed will fail to compile. I considered keeping the old name as a delegating alias, but that keeps the misleading name alive. A plain rename is cleaner since all the callers are in-house.

The test should cover the flow in `PasswordTest`:
- Log in and open `FundPwdCheckActivity` with a type extra.
- Enter a wrong password and confirm. Wait for the "交易密码错误" dialog and dismiss it with "重试".
- Enter the correct password while the fake server is held. After idling the main looper, assert that the latest dialog is the same object as `check.progressDialog`, not a message dialog.
- Release the server and wait for the activity to finish. Check that the result intent carries `valid` true and that the latest dialog is no longer showing.

Holding the server is what makes the waiting state observable at all.